The calendar writer reports its outcome through its own private error and result types. The rest of the calendar event code uses the shared result and error types from the calendar events package. Anything that consumes the writer's result has to translate between two nearly identical vocabularies, and the two can drift apart. The writer should return the shared result type and describe failures with the shared error values. The meanings must stay the same: no access, no calendar, bad time and save failure. Counts and logging must also behave exactly as they do now.

Today the writer builds a CalendarWriteResult carrying a CalendarWriteError. It returns NoAccess when permission is missing and NoCalendar when no target calendar is found, both with zero created and the payload count as skipped. In the main loop it only attempts the first 20 payloads. BadTime is recorded only if no failure is set yet. SaveFailed always overwrites the slot, so a failed insert wins over bad input. logResult then reads the created and skipped counts and prints failure.name(), or "-" when there is none.

The need is to speak the shared vocabulary in calendar.events. That means resolving CalendarWriteResult from that package and using CalendarError for the failure slot, both for the local variable and for the field read back in logResult. I could keep the local enum and map it at the boundary. But that keeps two parallel error sets alive and leaves a translation step that can silently fall out of sync, so I'd rather switch the type outright. The writer only relies on four constants with the same names and on name(). If CalendarError is an enum with BadTime, SaveFailed, NoCalendar and NoAccess, the swap is a type rename. The shared CalendarWriteResult also needs the same (created, skipped, failure) constructor and readable created, skipped and failure fields. I still need to confirm that before editing. The same goes for whether any caller of the writer still expects the old types and whether the old local types become unused.

Nothing about control flow changes. The 20-payload cap, the BadTime-versus-SaveFailed precedence and the early-return results stay as they are, and the log text keeps using the constant's name. Tests should pin down four things. The no-permission and no-calendar paths must return the shared result with NoAccess and NoCalendar and skipped equal to the payload count. A batch mixing a bad time and a failed insert must end with SaveFailed regardless of order. A clean batch must have a null failure that logs as "-".